In SinglesRowBean, the row field is called "confusion", and its accessors are getConfusion/setConfusion. The adapter shows its value as the row's duration/description text. The misleading name makes call sites hard to read. The field and its accessors should be named for what they hold, with no change to behaviour.

SinglesRowBean stores eight strings passed positionally through its constructor. The sixth one is kept in a field named confusion, with a parameter named conf. The name says nothing about the data. In CustomListViewAdapter, the Bundle branch puts getConfusion() into txt_duration for both purchased and unpurchased rows. So the value is descriptive text for the row, and I'll call it description: the field, the constructor parameter, getDescription/setDescription, and the Javadoc that lists the argument order. I'm keeping the constructor's parameter order exactly as it is, because callers pass arguments positionally and reordering them would silently swap values.

This is a rename only, so every caller of the old accessors has to move with it. The adapter's two uses are the ones I know about, but I still need to search the project for any other getConfusion or setConfusion references before building. The other cleanups going in alongside this one are separate renames and don't affect this class. Compilation is the main check. A small test should build a bean and confirm the sixth constructor argument comes back from getDescription() and can be replaced with setDescription().